The HTTP client base class exposes a method called getRequestBody that takes a request object, map or file array and stores it as the body to send. Every caller uses it as a setter and ignores any return value. The name reads like a getter, so people reviewing or writing new screens and tests misread it. The method should carry a name that says it sets the body, and it should behave exactly as it does now at every call site.

Every client, whether PersonLeaveClient, PersonExamineClient, EvaluateAddClient, LoginHttpClient, NoticeUploadClient or the clients in the test helpers, is built, handed its payload through getRequestBody(...), and then request(...) is called on it. Nothing reads a result from getRequestBody. The name says the opposite of what it does. The arguments vary: typed request objects, parameter maps, File arrays for uploads. So the method is probably overloaded, or takes a general type, on the shared client base. I need to check its declaration before renaming.

I'm renaming it to setRequestBody instead of keeping getRequestBody as a deprecated alias. The calls all live in this project's activities and tests, so there are no outside users to protect, and a leftover alias would keep the confusing name in use. The rename goes on the base declaration, each overload and every override in subclasses, if there are any. Then I update each call site: the activities here, the Screens and *JobsTest helpers, and whatever else the compiler flags. Behaviour must not change. AddNewNoticeActivity still skips setting a body when params is empty. Screens still sets one only when it has params. The null-response handling after request stays as it is.

There is no new logic to test. The existing integration tests (PersonJobsTest, PushJobsTest, TaskJobsTest, and those using Screens.call) already send bodies through this path and check that code equals 0. They should keep passing after the rename, and a clean compile shows that no old call is left behind.